The settings screen refers to helper types under scattered ad-hoc package names (a base activity, a night-mode helper, a result launcher, a duration parser, a pair type, map utilities, image options) that don't line up with what the rest of the app uses. Other activities are being moved onto the same shared base activity and the standard AndroidX, Kotlin and Glide types, and settings needs to follow so the project builds against one consistent set. Language names, dark mode, the image picker and the profile photo should all keep working as they do now.

Today the settings activity extends `BaseActivity` from a `base` package and relies on several similar one-off wrappers. `NightModeDelegate` applies the chosen theme, `ResultLauncher` holds the launcher registered in the constructor, and `MapUtils.mapOf` with `common.Pair` builds the language-name map. `DurationParser.parse` is called on a cursor string, and `ImageRequestOptions.create()` supplies the Glide options for the profile picture. Other activities point at different packages for the same ideas, for example `compat.BaseActivity`, `app.result.ResultLauncher` and `collections.MapUtils`. So the same concept resolves to a different name depending on the file, and those references probably don't all resolve to real classes.

The fix I want is not another shared wrapper layer. I want to use the types these wrappers already stand for. The other screens are converging on `app.login.BaseActivity`, which the student profile screen already imports, so settings should extend that too. For the rest I'll use AndroidX's `AppCompatDelegate` and `ActivityResultLauncher`, Kotlin's `Pair`, `MapsKt` and `StringsKt`, and Glide's `RequestOptions`. This also matches what the neighbouring activities switch to, so all of them end up agreeing on these names. Adding a new common helper package would only add one more set of names to keep in sync.

Behaviour has to stay the same. The night-mode values 1, 2 and -1 map to AppCompat's no-night, night and follow-system modes. In the system case the switch state still comes from `uiMode & UI_MODE_NIGHT_MASK`. The launcher is still registered in the constructor with `CallbackRouter(5, this)` and the `l0_2` contract, so it exists before any lifecycle callback. Only its declared type changes. The language map keeps the same two entries, "ar" and "en".

Two calls need more care. First, the duration parse result is thrown away, and I'm pointing it at `StringsKt`. I still need to check that the method really exists there and does the same conversion, because a bad string could now throw where it didn't before. Second, for the profile image I'm using `RequestOptions.circleCropTransform()`, which suits an avatar with the `ic_person` placeholder and error drawable. I should confirm the old options did the same thing and didn't just apply defaults, or the picture will suddenly look different. The `requestBuilder` chain through `.k` and `.f` stays as it is.

Other activities, such as add-course, student profile and teacher course details, get the same import cleanup. The add-course and student profile screens also stop using the `a_2` static and move to the database holder. Any remaining file that still imports the old wrapper packages needs to be found and moved too. For tests, the project should compile with no references to the old packages. A settings test should check that each stored mode sets the matching `AppCompatDelegate` default and switch state, that `languageNames` still maps "ar" and "en", and that `resultLauncher` is non-null right after construction.